The "who reacted" lists for posts, comments and chat messages don't show the right people. The reaction-users endpoints for all three return a list of reaction entries, each carrying the reacting user. The app decodes those responses as plain member records, so the dialog that should name everyone who reacted with a given emoji has no usable user data. These three lookups should be decoded in the reaction-entry form. Then the dialog can list each reactor by full name, for example "Mia Moss" on a post she thumbed up.

Right now getPostUsersReactionsWithEmoji, getCommentUsersReactionsWithEmoji and getUsersReactionsWithEmoji in NetworkPresenter all hand the caller a ListData<MemberData>. They pass api.getPostReactionUsers, getCommentReactionUsers and getMessageReactionUsers through send. Those Retrofit methods in CommandService are declared as Observable<ListData<MemberData>>. But each item from these endpoints is a reaction entry with the user nested inside, not a member. Gson quietly maps that into a MemberData with mostly empty fields, so the dialog has no name to show.

The fix is to type all three paths with the reaction-entry model, UsersReactionsData from the reactions feature package. I'll change it both in the CommandService return types and in the onSuccess consumer types here, since send relies on them agreeing. I prefer this to flattening the entry into MemberData in the network layer. Keeping the entry shape lets the dialog reach the user through it.user. It also leaves room for any per-reaction fields without another conversion step.

Changing the consumer type will break every caller that expected MemberData. Probably that is at least the reactions dialog's pageable model, and I need to hunt down and adjust each one. A test should drive the real flow. Seed a post that another member, Mia Moss, has thumbed up. Add a second reaction through the card's emoji picker and check both reactions' counts. Then open the reactions dialog for the thumbs-up and assert that its pageable model holds exactly one item whose user.fullName is "Mia Moss".